Several names in the app are confusing. The public InfoTarga factory that builds a record from a plate, a vehicle type and a service type repeats "Targa" in its name, so it reads as if it took two plates. The garage detail screen's captcha handling and a few helpers also use vague or misleading names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and call correctly.

The InfoTarga factory takes exactly three arguments, a plate, a vehicle type and a service type. It folds Furgone into Auto, yet its name says "Targa" twice. GarageDettaglio calls it when it rebuilds infoTarga with fresh data before handing it to the downloader, and SearchTest, GarageTest, NotificationsTest and InfoTargaTest call it too. I will rename it to initWithTargaAndVehicleTypeAndServiceType and update every caller. I considered keeping the old name as a forwarding alias, but all the callers are in the project, so the alias would only keep the confusing name alive.

In GarageDettaglio's captcha alert, the three button listeners pass nextItem, caller and findHeaders to insertCaptchaForNextOfCallWithHeaders, newCaptchaForCall and skipCaptchaForNextOfCall. The downloader's method names already say next, call and headers, so I will use those names at the call sites. The enclosing method's parameters probably need the same rename, and since the anonymous listeners capture them, they must stay effectively final. Everything else in the handlers stays as it is: the code is read at click time and trimmed, and each button removes the alert before calling the downloader.

In InfoTarga, RSGarage and RSToolbar I am only renaming locals and parameters, such as lpt to targa and a parameter named RSActivity to activity, and inlining RSToolbar's image local. That also makes RSToolbar's comment about the context parameter hiding the field pointless, so it goes. Nothing should behave differently. The tests that matter are the existing ones under the new name: InfoTargaTest checks that "ab 123-cd" becomes "AB123CD", that Furgone is searched as Auto and that the service type is kept. A clean compile confirms that no caller still uses the old name.